Many game tests build a fresh game state and then patch its screen and x by hand. Others set neither and quietly rely on where a new game happens to start. This makes each test's starting position hard to read. It also ties the tests to today's start position, so moving the start would break unrelated tests without saying why. Every test should state plainly which screen and x it begins on.

Right now the state holder in the phone harness has a no-argument constructor, and the tests in this class assign `s.screen` and `s.x` afterwards, or skip one or both. The tests that skip them lean on the new-game defaults. From how the tests read, those defaults are probably screen 17 and x 48, and I still need to confirm that against the field initialisers. One test also reuses one state object across two `play` calls and mutates it in between. That works, but it hides what the second scenario starts from. I will replace the empty constructor with one that takes the screen and x and assigns them. I am not adding a second constructor beside the old one. With the empty form gone, every caller has to name its position, and the compiler finds any caller I miss. The byte-array constructor used for loading stays as it is.

In this file, job04 and job09 set nothing, so they get 17 and 48 spelled out. job06, job07 and the save/load test fold their screen and x assignments into construction. job06's second scenario builds a fresh state with the same 18 and 72 instead of reassigning fields. RulesTest needs the same treatment, including its reused state in the movement test. The values must match what each test ran on before, so each test keeps its behaviour.